The names in the friend requests dialog and the calls tab say the wrong thing. The helper that gives every list item a null content type is named as if it were a key. The received-request row has a generic name that hides that it handles received requests only. The sent-request row and the voice/video call-again actions have similar problems. Anyone reading these lists is misled about what each piece does. The names should match their roles, with no change in behaviour.

In the friend requests dialog, both the received and the sent LazyColumn pass `FriendRequestsNullKey` as the content-type function for `FriendRequestsItemContentType`. That object maps every item to null. It is a content-type default, not a key, and the name invites someone to pass it as a key selector by mistake. The received tab renders each entry through `FriendRequestRow`. Its own doc comment says it is for received requests, yet its name sounds shared with the sent side, which has its own row content class.

I am renaming the null object to `FriendRequestsNullContentType` and the composable to `ReceivedRequestRow`, and updating all three call sites in this dialog. I am doing the rename only, not merging the received and sent rows behind one generic name: the two render differently (the sent one has cancel handling), so separate names fit. The same confusion exists elsewhere, so for consistency I am also renaming `CallsItemsDefaultKey` in the calls tab, the sent row class, its locally remembered click handler, and the voice/video call-again actions.

Nothing else changes. The argument lists, `requestId` keys, list sizes and index lookups all stay as they are. Because these are internal symbols, the compiler catches any usage I miss, but I still need to check for other references to the old names in the project. A test, if one is wanted, only needs to confirm that content type stays null for every item and that each tab still renders its rows keyed by `requestId`.